The main activity is full of bare numbers whose meaning is only guessed from nearby comments: Android API levels, the permission-result code, the "no next focus" id, the 1024×1024 size of the text-rendering bitmap and its pixel buffer, and the integer purchase-state codes. That makes the code hard to read and easy to break, for example by changing the bitmap size in one place but not the other. I want these literals replaced by meaningful names, with behaviour exactly as it is now, including the purchase-state values the rest of the app relies on.

Right now the activity compares the SDK level against raw numbers: 21 before choosing the Material fullscreen theme and before calling layout.getLocationOnScreen in the touch handling, and 8 before reading nativeLibraryDir. The permission result handler treats grantResults[0] != 0 as "not granted", and isEnableExternalStoragePermission compares checkSelfPermission against 0. The edit box clears its downward focus with setNextFocusDownId(-1). The text-rendering path builds a 1024 by 1024 ARGB bitmap and a separate int array of 1024 * 1024. The billing code writes 0, 2, 3, 4, 5 and 6 into iPurchaseState, with Japanese comments explaining what each means.

None of this is wrong, but every literal depends on the reader knowing the platform or reading the comment. The bitmap case is the riskiest: the width and height are repeated in two statements, and if someone enlarges the bitmap without also resizing pixels, the copy will overrun or fall short. The purchase states are the other weak point, since the same codes are written from several methods and only the comments keep them consistent.

For the platform values I use the framework's own names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.FROYO for 8, PackageManager.PERMISSION_GRANTED for 0, and View.NO_ID for -1. These keep the exact numbers, so every comparison behaves the same. I keep each comparison's shape too, including the strict greater-than in the nativeLibraryDir check, so the version range it covers does not change. For the texture size I use TEX_WIDTH_MAX and TEX_HEIGHT_MAX and derive the pixel count from them, so the two allocations can no longer drift apart. For the purchase states I use the APPSTORE_STATE_* names: NONE for 0, SUCCESS for 2, INIT_ERROR for 3, CONNECT_ERROR for 4, NO_DATA for 5, SERVER_ERROR for 6. I keep the comments because they still help readers of Japanese. An enum would read better, but iPurchaseState is an int that other code probably reads back, possibly across the native boundary, so plain int constants are the safer choice.

Those application names have to exist in this class with exactly those values: the texture pair at 1024, the purchase states as mapped above. I need to check whether they are already declared and, if not, declare them here, because no other file takes part in this. A value 1 for the purchase state never appears in these paths, so I leave that slot alone rather than guess at it. I also need Build and PackageManager to resolve unqualified. Some checks still write android.os.Build in full, which suggests Build may not be imported yet, so the imports need a look.

I am not changing any logic. Where the code tests SDK_INT against a version code, I keep the same operator and only replace the number. The still-qualified android.os.Build.VERSION.SDK_INT is harmless, and tidying it is outside this change.

A test should confirm that behaviour is unchanged. The theme and the screen-location lookup should switch at API 21, and the library-path lookup should apply only above API 8. A denied permission should still trigger the re-request. The rendering bitmap and pixel buffer should stay 1024 square with matching sizes. Each billing failure path should produce the same numeric iPurchaseState as before, especially where native code might read it.